The UI tests use two different helper verbs for the same gesture: `click` when pressing a view directly, and `tap` when pressing something by id to open a screen. Having both makes the tests harder to read and keep consistent. Tests like the service-center ones should press views through one tap-style helper everywhere. What each test checks stays exactly the same: the recover flow, the submitted reason, and the toast messages.

In the service-center test, pressing a view returned by `getViewByPosition`, or the send button in `RecoverPostActivity`, goes through `click(view)`. A few lines later, opening `MyPostActivity` goes through `tap(R.id.tv_post, MyPostActivity.class)`. The gesture is the same but the vocabulary splits, probably because the helpers grew separately in the shared test base. I want one verb. Keeping `tap` fits best because it already names the navigation helper. I'll switch the direct view presses to a `tap` that takes a view and retire `click`. The reverse option, renaming the navigating `tap` to `click`, would touch more call sites for no gain.

Overloading is the only wrinkle. A single-view `tap` differs in arity from the id-plus-class form, so there is no ambiguity. I still need to check the base class, probably `MeTab` or something above it, for any existing `tap(int)` that a call could bind to by mistake. Every caller of `click` in other test files has to move too, or the build breaks once `click` is gone. The new `tap` must behave exactly like the old `click`. The existing assertions are the check: the activity started for result, the send button becoming enabled, "申请已提交" and "恢复成功" toasts, and the stored `recoverReason`. The `waitFor` guards already make sure each list's recover view is non-null before it is tapped.